The FTP service misbehaves in several failure and concurrency cases. After a sticky restart it gets a null intent, yet it still starts a server from whatever values are left in its fields. When SSL setup or server startup fails, the error is only printed and the service keeps running with no server behind it. The log list is shared between the server thread and callers without coordination, and callers receive the live list. The service should shut itself down in these failure cases, and the log should be safe to read while messages keep arriving.

Today onStartCommand promotes the service to the foreground and then always starts serverThread. The comment there says that with a null intent no extras are read and the server starts from the field values. On a sticky restart those fields are probably stale defaults, so the server comes up with a configuration nobody asked for. I want a null intent to end in stopSelf and a return of START_NOT_STICKY, so the system doesn't keep restarting it. That check has to come after startForeground, because a foreground start still has to post its notification even when the service is about to stop. Bailing out before that call could break that contract.

In run, the SSL block catches only IOException, prints it and carries on. So the listener gets built without an SSL configuration while the user asked for implicit SSL. I'll catch FtpServerConfigurationException there as well, then stop the service and return. startFTP has the same weakness: both FtpException and FtpServerConfigurationException are printed and the thread ends, leaving a foreground service with nothing listening. Calling stopSelf in both catch blocks fixes that. stopSelf is safe to call from the worker thread.

The log is the concurrency problem. onHistry runs on the server's threads and appends to logData, and it can also create the list lazily. Meanwhile clearLog and getLogData run on the UI side. The callback is also handed the live list, which can change while the fragment iterates over it. I'll guard every access with the service instance's monitor. Inside the lock I append and take a copy, then call mCallback.onHistory with that copy outside the lock, so the callback never runs while the lock is held. getLogData will return a copy, or null if nothing has been logged yet, and its doc comment has to change, since callers now only see later messages through onHistory. The ArrayList return type stays, so existing callers still compile. Anything that relied on the returned list updating live will still need a look.

Tests should check that a null intent stops the service without starting a thread. They should also check that an SSL or startup failure calls stopSelf, and that getLogData stays unchanged when messages are appended later. Appending from many threads while clearing and reading should never throw ConcurrentModificationException.